The older image loader is out of step with the components it relies on. It still calls the previous names for the thread pool accessor, the loader singleton holder and the standalone bitmap file loader. It also sizes its in-memory cache from the config's cache-type value when it should use the cache limit. As a result it no longer builds against the reworked image and config APIs, and the cache size it picks does not reflect the configured limit. I want this loader to use the current APIs and to size its memory cache from the configured limit, with no other change in behaviour.

Right now `ImageLoader2` sets up its memory cache in the constructor. It reads an int from the `OmidConfig` for the current app id using `getCacheType()`, falls back to 10 when the config is null, and falls back to 10 again when the value is zero or negative. That value is then treated as a cache size, so reading a "type" getter there is the wrong field. The getter that carries the configured size is `getCacheLimit()`. I'll switch to it and keep the null and non-positive fallbacks exactly as they are. The local is still called `cacheType`. Renaming it would be nicer, but it isn't needed for this.

The rest of the file decodes bitmaps from disk through `BitmapFileLoader.loadBitmap` in several places: the handler message path, the pooled runnable in `load`, the synchronous branch of `load`, the download callback, and the cached-bitmap lookup. It reaches the newer loader through `ImageLoader3.Holder.getInstance()` and submits work with `ImageThreadPool.getThreadPool()`. The surrounding SDK has moved on. File decoding now lives on `ImageLoader3` as a static `decodeBitmapFromPath`, its singleton holder is `InstanceHolder`, and the pool accessor is `getExecutor()`. Other modules are getting the same kind of realignment: tracker events use `getKey`/`getExtra`, request-manager setup uses `init`/`start`, and the download tasks use the renamed cache-entry fields. So this loader is one of several callers that need updating.

I could leave thin forwarding methods under the old names so this file stays as it is. I'd rather update the call sites directly. Forwarders would keep two names for one thing alive, and routing decoding through `ImageLoader3` means both loaders share the same decode step. That matters because `ImageLoader2` hands off to `ImageLoader3` whenever `ImageThreadPool.isFeatureEnabled()` is true. I'm not changing the control flow itself.

The edge cases to keep are the ones around decode results. In the `load` paths and the download callback, the decoded bitmap is null-checked and `isRecycled()`-checked before use. A failed decode from a cached file re-enqueues the download through `enqueue` or `enqueueDownload`. A failed decode after a download calls `notifyFailure`. A decode in `loadCachedBitmap` is only stored through `putBitmap` when it is non-null. I'm assuming `decodeBitmapFromPath` returns null on a missing or corrupt file rather than throwing, the way the old loader was used. That still needs a look. If it throws, the handler path is inside a try, but the pooled runnable and the download callback may not be.

Other things to check: any remaining references to `BitmapFileLoader`, `ImageLoader3.Holder` or `ImageThreadPool.getThreadPool()` elsewhere in the project, and whether `getCacheType()` is still read anywhere it should really be the limit. `getCacheType()` probably still has legitimate uses, so I won't remove it blindly.

For tests, I want to pin down a few things:
- Cache sizing: with a null config the size is 10, with a limit of zero or less it is 10, and with a positive limit it uses that value, not the type.
- Feature flag: with `isFeatureEnabled()` on, `load`, `isCachedFile` and `loadCachedBitmap` all go through the `ImageLoader3` singleton.
- Decode failures: with the flag off, an existing cache file that decodes to null triggers a re-download, not a callback with a null bitmap.
- Download callback: a decode failure after download reports failure to the listener.
- Pooled branch: when `ImageThreadPool.isEnabled()` is true, the task is actually submitted to the executor.